The check in BaseActivity that decides whether a tap falls inside the focused EditText has its top and bottom variables swapped. A comment even has to explain this. Behaviour is correct, but the code reads wrong and is easy to break. Make the names match their meaning.

Right now the hit test takes the view's window location from getLocationInWindow. It stores l[1] plus the view height in a variable called top, with a comment saying it is the bottom y. It stores l[1] itself in one called bottom. The condition then checks that ev.getY() is greater than bottom and less than top. Numerically this is correct, because the upper edge has the smaller y. But the naming is inverted, and a comment above has to warn readers about it. Anyone editing this later could "fix" the condition and break it.

I'll swap the names so that top is l[1] and bottom is l[1] plus the height. The Y comparison then reads top < y < bottom, and the warning comment can shrink to just the worked example. Strict inequalities stay, so edge taps are still outside. This is a rename only, so I don't expect other changes. A test should check that a tap at (101,201) on a field at (100,200) sized 300x50 counts as inside. It should also check that taps at y=200 and y=250 count as outside.